The product and product-category loaders in ProductBL wrap each Gson TypeToken's type in a redundant cast to java.lang.reflect.Type. The cast adds noise and needs an import used nowhere else. Clean up both call sites so they read plainly and still deserialize as before.

Both loaders open a raw resource (R.raw.productcategory and R.raw.product), wrap it in a BufferedReader, and call gson.fromJson with the reader and an anonymous TypeToken subclass's getType(), wrapped in a parenthesized cast to Type. getType() already returns a Type, so the cast changes nothing about overload resolution: fromJson(Reader, Type) is picked either way. The cast is probably an artifact of the code's earlier form rather than something that was ever needed. Once both casts go, the java.lang.reflect.Type import has no users, so I drop it as well.

I keep the anonymous TypeToken subclass. Its generic signature is what lets Gson see ArrayList<ProductCategory> and ArrayList<Product> instead of a raw list. The try/finally and the close handling stay untouched. Behaviour should be identical, so a test only needs to check that both lists still load as typed elements from their resources.